Some comments in the player controls fragment refer to methods called H() and r(). Neither name exists in the code, so readers cannot tell what is meant. The fragment also overrides onDetach with an empty body and never calls the superclass, which probably breaks the fragment's detach lifecycle. Make the comments name the real calls, and make the empty "nothing to do" hook one that may safely stay empty.

Two comments are misleading. In hideSystemUi, the note about nothing happening when H() returns null sits beside a guard on this.getView() != null, so H() clearly means getView(). In the timeshift callback, the note about success being reported even when r() returns null describes the path where no activity is available to play, so r() means getActivity(). I will use the real method names. The same mix-up appears in ProgramDetailFragment and ProductOptionsFragment, where H(), z() and r() become getView(), isAdded() and getActivity(), so the naming stays consistent across files.

The empty onDetach override is a real problem. As I understand it, Android's Fragment requires subclasses to call super.onDetach(), and an empty body probably fails at runtime with SuperNotCalledException. The "nothing to do" body fits onDestroyOptionsMenu, which has no super requirement, so I will rename the override rather than add a super call. I still need to check that PlayerControlsFragment does not rely on detach cleanup. A test should detach the fragment without an exception.